Opening the video player from the app's navigation graph, by its route or by its deep link, does not reach the player screen as it stands now. The route's videoId, videoTitle and isVideoStream arguments should arrive at the player, and BACK should keep working, so that in-app navigation and deep links play what was asked for.

For kind 0 the graph calls VideoPlayerScreen by hand, passing the composer, a changed flag of 0 and a default mask of 8, plus parameters named videoId, videoTitle, isLiveStream, modifier and onBackClick. The player screen now takes finalUrl, adsUrl, showChannelList and onBackPressed, so that call no longer fits. The fixed mask and positional synthetic arguments depend on the old parameter layout, so just renaming them would still be fragile. Instead I wrap a normal named call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the graph's composer and 0. That way the compiler works out the defaults and change flags for the new signature. The modifier argument goes away.

The mapping is videoId to finalUrl, videoTitle to adsUrl, and isVideoStream to showChannelList, defaulting to false. Missing arguments still give null strings and false, as the existing comment says. Since the value is read with getBoolean, the route's declaration of isVideoStream needs BoolType so a deep-link string parses as a boolean. A test should drive both the route and the deep link, check the URL the player receives, and check that BACK goes through BackPressHandler.